Several Robolectric screen tests each carry their own copies of the same UI helpers: tapping a view and letting the looper run, and waiting for a RecyclerView to reach an expected row count. Some tests even borrow another test class's helper. These copies differ slightly and are drifting apart. The tests should instead share one set of helpers, so fixes apply everywhere and new tests stay short.

In SendFileTest there is a private static tap(View) that calls performClick and then TestServer.await(() -> true), so the main looper runs and the click guard lets the next tap through. To find the company list it calls FileBoxTest.list(decorView, 4), which ties one test class to another class's helper. The other tests show the same pattern. ContactScreensTest has its own list(Activity, int) that finds R.id.list and waits for the adapter count, and the pages tests use Pages.row(rows, index, count), which also waits. A shared com.garroren.Ui helper class already provides tap, find, click and rows, so I am moving list, row, text, fromHome, follow and open into it and deleting the local copies.

In this file the change is small. I statically import Ui.list and Ui.tap, delete the private tap, and replace both FileBoxTest.list calls with list. I keep the same decor view and the count of 4. The second list call is only a wait after the tap, and its return value is ignored. FileBoxTest probably still needs its own list removed or pointed at Ui. Before deleting the local tap, I should confirm that Ui.tap also lets the looper run after the click, because the double-tap guard depends on that. The existing assertions on the check and uncheck drawables are what pin the behaviour down.